Logging across the app is done with a copied null-check on the global JsonTreeLogger, which calls logChunked with a bare numeric level. It is noisy and easy to get wrong. LifeStyleSettingsRenderer and similar call sites should log through the project's SLog debug logger, using named level methods.

Today render() in LifeStyleSettingsRenderer reads WeatherHelper2.logger. Only if that logger is non-null does it call JsonTreeLogger.logChunked with level 3, an empty tag and the message "LifeStyleSettingsRenderer". The same four-line pattern is repeated across many classes, such as AppIconToggler, ConditionResolver, WidgetRequester and ThrowUtils. Each copy passes a bare level number, 3, 4 or 6, that readers have to decode. I want every site to go through SLog.INSTANCE instead. Level 3 maps to d, 4 to i and 6 to e, and the tag and message stay exactly as they are. Here that means SLog.INSTANCE.d("", "LifeStyleSettingsRenderer") plus an import of com.samsung.android.weather.infrastructure.debug.SLog.

The old code silently dropped messages when no logger was set. Whether SLog guards against an unset backend still needs a look, and comments that describe the null behaviour should be updated, as in ConditionResolver and ThrowUtils. The rest of render() stays the same. A test should pin that render() still builds the preference screen, and that the call emits a debug-level entry with that message.